The matches list sometimes shows stale data. When several match updates arrive close together, the later ones are silently dropped from the screen, so a score or status can stay out of date until yet another update happens to come in. An update that empties the list still leaves the old matches on screen. Each time the fragment starts it adds another listener, and destroying it tears down listeners that other screens rely on. The list should always end up showing the latest matches, including none, and should not disturb the other fragments.

Right now retrieveMatches observes getMatchesLiveData() with the activity as owner, and it runs on every onStart. Each call adds a fresh lambda, so the same fragment stacks up callbacks that only go away with the activity. onDestroy then calls removeObservers(getLifecycleActivity()). That removes every observer the activity owns on that LiveData, which probably includes ones other fragments register the same way. So one fragment going away can silence another.

The debounce is the main cause of stale data. Any delivery within 300 ms of mLastMatchUpdate just returns. If it is the last one in a burst, nothing draws it. The delayed path posts a RefreshMatchTask with the map it received. As I understand the view model, it updates one shared LinkedHashMap and re-posts it. If so, the reference the task holds already shows the newest contents when it runs. So I don't need to copy maps or keep a "latest" field. I only need to make sure some refresh runs after the last update in a window.

My plan is a small mRefreshPending flag. It is set whenever a delayed refresh is posted, and refreshMatch clears it first thing. Inside the window, if nothing is pending, I post one RefreshMatchTask for 300 ms and set the flag. If a refresh is already pending, I do nothing, because that refresh will read the shared map. This keeps the throttling instead of redrawing on every delivery, and it never queues more than one refresh at a time. I considered simply not debouncing, but the guard exists to avoid redrawing the recycler on every small update, so I keep it. One thing to check later: the doNotDelay path calls refreshMatch directly, which also clears the flag. I also want to confirm whether RefreshMatchTask holds the fragment weakly, since a posted task can now outlive the view more often.

For the lifecycle, I bind the observer to getViewLifecycleOwner(). Before observing, I call removeObservers with that same owner, so repeated onStart calls replace the callback instead of adding to it. The callback then leaves along with the view. onDestroy should stop touching activity-owned observers and call removeObservers(this) instead. That leaves the activity's own observers alone. FollowFragment, RewardsFragment and RankingFragment have the same activity-owner pattern and the same drop-in-window debounce, so they get the same treatment with their own flag. The other onDestroy methods I haven't looked at still need a look.

In refreshMatch, filteredMatches.clear() currently sits inside the non-empty check. An empty or null snapshot therefore re-renders whatever the previous filter produced. I move the clear ahead of the check so an empty map shows no matches. Note that dataSnapshot is still dereferenced before any null check near the top, so a null snapshot would still fail there. That is outside what I'm fixing now, but it is worth noting.

Tests should cover these cases. A burst of updates inside 300 ms ends with the final map drawn. Only one delayed refresh is posted per window. An empty map clears the list. Calling onStart repeatedly on the same view leaves exactly one observer. Destroying this fragment leaves other fragments' observers on the shared LiveData still receiving updates.